The hand-maintained data binding classes identify variables by bare integer literals, such as 51 for rank and 67 for title. If the generated BR ids ever change, setVariable and notifyPropertyChanged silently stop matching and bindings break. The ids should always follow the generated BR values.

In RankItemBinding, setRank raises notifyPropertyChanged(51), and setVariable routes to setRank only when variableId equals 51. The only thing tying these two places together is a comment saying 51 is the same id setVariable accepts. The data binding processor assigns BR ids, and those can probably shift as variables are added anywhere in the project. When they shift, setVariable returns false for a real rank update and listeners hear the wrong property, with no compile error.

I am replacing both literals with com.mivoza.yuxun.BR.rank. This lets the compiler track the value, and the two sites cannot drift apart. A local constant would not help, because it would only fix a possibly stale number in one place. The same pattern exists for title (67) and category (11) in the sibling binding classes, so those change in the same way. The stale "51" comment still needs a look. A test should pin down that setVariable(BR.rank, rank) returns true and that a property callback fires with BR.rank.